Every device test class starts its DeviceManager with its own near-identical copy of the bind-and-wait boilerplate: a listener, a latch, a main-looper idle and a timed wait. The copies have drifted apart. The printer tests, for example, neither check the result of start nor wait for the specific ready event. I want one shared way to get a connected manager, so every suite waits for readiness the same way.

In PrinterTest's connect, I create the DeviceManager with createInstance, start it with an anonymous DeviceManagerListener, idle the main looper through shadowOf and wait up to 5 seconds on a CountDownLatch. MiscDeviceTest, PinPadFingerBarcodeTest and CardReadersTest do the same, with small differences. Those three assert that start returns 0 and count down only when serviceEventNotify reports event 0. PrinterTest ignores the return value and counts down on any service event. CardReadersTest idles through its own idle() helper. The copies are diverging, and PrinterTest's looser version could pass on an event that does not mean the service is ready.

Terminal already provides installDeviceServer, so I am putting a startDeviceManager(app) helper next to it. It does the stricter variant: assert start returns 0, wait for event 0 after idling the main looper, then return the manager. Each connect becomes one call. I would rather have a helper than a shared base class, because the suites keep different fields (PrinterTest holds dm as a local, the others as a field). The imports that go unused then need tidying: shadowOf, Looper, CountDownLatch and TimeUnit, plus assertTrue where nothing else uses it. PinPadFingerBarcodeTest still uses shadowOf somewhere, so that one stays. The existing device tests cover the helper. If PrinterTest now fails, its old check was hiding a startup problem.